Entries in the work history that are written within the same second cannot be told apart by their action time. This happens, for example, when one operation both submits at a node and enters the next one. When the history is read back and sorted by time, their order is arbitrary. The history should keep the real order of actions, so action times need to be precise enough to sort entries written close together.

Right now addLog in HZWork stamps each history entry with DateUtil.getNow(). That value probably has only second precision. A single operation often appends several entries to logs within the same instant, such as the action on the current track and the entry on the next node. These entries end up with identical ACTIONTIME values, and any reader that orders by that column gets them in no defined order. The cleanest fix is to write the time with milliseconds, "yyyy-MM-dd HH:mm:ss.SSS", through DateUtil.formatDateTime(new Date(), ...). I will keep the pattern as a constant next to LOG_COLUMNS. Adding a sequence column or relying on insertion order would also work, but both touch the schema or the readers. A finer timestamp keeps the same column and still sorts correctly as a string.

There are edge cases. Two entries in the same millisecond can still collide, though that is far less likely. The receivetime from the track is still compared against this new value to compute the handling duration, so I should check that the duration calculation accepts the longer format. I also need to check that the ACTIONTIME column is wide enough for the extra ".SSS", and that anything parsing it with a seconds-only pattern still works. A test should run a flow through submit and reject, read the history back, and assert that entries come out in the order the actions happened, with times carrying milliseconds.